The site picker dialog is hard to read. The local that holds the site id parsed from the stored JSON is named "beans", which suggests a list, and the comment above it repeats that name. Several adapter methods store a value in a throwaway local only to return or pass it on the next line. The same kind of naming and clutter cleanup is happening across the shop screens. The dialog should read clearly, with behaviour unchanged: the same preselection of the stored site, the same selection colours, and the same view creation.

In the dialog's response handler, the stored "SiteIdBean" JSON is parsed with Gson into a local called beans. The loop then compares each DataBean's getAreaId1() against beans.getSiteid() and marks every match as selected, so the last match wins. The name is misleading, because this is a single SiteIdBean and not a collection. The comment just above the try block explains that a null parse makes the getSiteid() call throw into the catch branch, and it names the variable too. I'll rename the local to siteIdBean and update the comment with it, so the explanation still matches the code. Nothing else in the try or catch changes: selectPosition still starts at 0, the == comparison stays as it is, and the null-throws-to-catch path behaves the same.

In the adapter, getSelectData assigns list.get(position) to a bean local and returns it. onCreateViewHolder builds a SiteDialogHolder into a local and returns it. In onBindViewHolder, the selected branch creates a ColorDrawable for "#f8f8f8" in a local and then passes it to setBackground. In each case the local adds nothing, so I'll return or pass the expression directly. I'm deliberately not touching the deprecated getColor/getDrawable calls or the unselected branch. Those would be real API changes, not a readability cleanup.

This goes with similar renames elsewhere, such as the shop fragment's JSON locals and the adapters' selection helpers. There is no logic change here, so the checks are about behaviour staying the same. The dialog should preselect the row whose areaId1 equals the stored siteid, choosing the last one if several match. It should fall back to the catch path when nothing is stored. Selected rows should keep the lvse text colour on the #f8f8f8 background, and unselected rows should keep text_black on white.